The ad listeners and ad manager talk to the Google Mobile Ads SDK through classes and methods with unclear one-letter names: a listener base class called a_2, callbacks a(int), a(), b(), c() and d(), and interstitial checks that reach through an inner field. This is hard to read, hard to check against the SDK's documentation, and fragile. All ad code, including the interstitial listener, should use the SDK's documented listener, request and interstitial API, with ad behaviour and counters exactly as they are now.

The interstitial listener extends com.google.android.gms.ads.a_2 and overrides a(int errorCode), a(), b(), c() and d(). In a(), it checks whether the ad is ready with manager.interstitialAd.a.a() and shows it with manager.interstitialAd.a.c(). From what each body does, these are probably the failed-to-load, loaded, opened, left-application and closed callbacks. a(int) records lastEventB and clears interstitialShowing for codes 0 to 2. a() sets interstitialShowing, increments countF, shows the ad and folds the counters for type 2. d() folds countC into accumulatedA and countF into accumulatedD.

I will extend AdListener and rename the overrides to onAdFailedToLoad, onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. I will replace the field access with isLoaded() and show() on InterstitialAd. I could keep the letter names and wrap them, but @Override against the documented AdListener needs the real callback names. With @Override, a callback name the AdListener does not declare fails to compile instead of leaving a callback that never fires. The counter and flag logic stays untouched, and so do the comments, except the one that refers to the banner listener's d().

The same rename is needed in the banner listener, in AdManager, and in the activity. AdManager needs InterstitialAd in place of g, AdRequest.Builder().build() in place of the c_2 chain, and loadAd and destroy on the views. The activity must construct an InterstitialAd. The rules test must construct an InterstitialAd and call onAdLoaded() and onAdClosed(). Those tests should still show that type 2 folds both counters, giving {5, 0, 2, 0}. They should show that type 3 folds only the banner counter, giving {9, 0, 2, 2}. They should also show that onAdClosed() clears forceInterstitial. Other callers of the old names probably still need a look.